The frame thumbnail click handler calls RecyclerView and LayoutManager members through opaque names such as k1(), m1(), l0() and a.b(). That makes the scroll-to-neighbour and refresh behaviour hard to read and maintain. It should use the standard readable AndroidX API.

In mode 1, the handler reads two bounds from adapter.layoutManager using k1() and m1(). If the tapped position is one of the first two of that range, it calls l0(position - 1) on the recycler, skipping position 0. If it is one of the last two, it calls l0(position + 1). It then reports the frame path to selectListener and calls adapter.a.b(). The comment in the filter listener ties these calls to the range k1()..m1(), and k1/m1 read as findFirstVisibleItemPosition/findLastVisibleItemPosition. l0 reads as smoothScrollToPosition, and a.b() reads as the adapter's notifyDataSetChanged. I will replace each call with that public name and leave the conditions unchanged.

Similar unclear calls appear in the filter, color and path listeners and in MainActivity, so those get similar renaming to keep things consistent. Mode 2 is left as it is. A test should check three things. A tap on the second visible cell scrolls to the previous position. A tap on position 0 does not scroll. A tap near the last visible cell scrolls to the next position, and the adapter is refreshed afterwards.